After a VehicleShape is restored from another VehicleShape, the two shapes end up sharing one set of properties, so editing one silently changes the other. A restored shape should own independent properties that match the source at restore time.

Right now restoreFrom ignores anything that is not a VehicleShape. Otherwise it assigns v.d_props straight into d_props and then calls changedEvt(). That is a reference copy. The restored shape and the restore source point at the same PropertySet object, so any later change to either shape leaks into the other. That is exactly wrong for a restore, where the source is probably a saved snapshot that should stay untouched.

The fix is to store a copy of the source's PropertySet instead of the source's object. PropertySet presumably supports clone(), so I call it and cast the result to PropertySet. I should check that its clone copies the property values deeply enough, so that nested mutable values are not still shared. I also need to confirm that v.d_props cannot be null, because clone() on null would now throw. The non-VehicleShape early return and the changedEvt() call stay as they are. A test should restore from a source shape, then change a property on the restored shape and assert the source is unchanged, and check the reverse direction as well.